Several parameter and local names in LayoutDefinition describe the wrong thing. The constructors take a list of TextStyle objects but call it textStrings. The two private helpers that size an ImageView take a single LayoutDefinition but call it definitions. These names mislead anyone reading or changing the sizing and construction code. Nearby classes have the same kind of problem. I want these identifiers renamed so that each says what it holds. Behaviour, signatures seen by callers, and serialized state must stay exactly the same. This is a readability cleanup only.

In LayoutDefinition, the private constructor and the public constructor both take an ArrayList of TextStyle named textStrings. The private one assigns it to the texts field. The public one passes it through to the private one before setting framePath and previewPath. A reader could take textStrings to mean plain strings, which they are not. setWidthAndHeightOfImageView and setWidthAndHeightOfImageViewForLibrary each take one LayoutDefinition called definitions. They read its width and height to get the aspect ratio, and setWidthAndHeightOfImageView uses its shape to pick the landscape, portrait or square branch. The plural suggests a collection, which makes the code harder to follow. Renaming to textStyles and definition fixes the meaning and leaves everything else alone.

Both helpers call setshape() on this when definition.shape is null, not on the parameter. That looks odd if the argument can be a different instance. Fixing it would change behaviour, though, and this work is renaming only, so I leave that logic exactly as it is. I also keep the constructors' parameter order and types, so Java callers are unaffected. Parameter names are not part of a Java signature. The field names texts, frames, width, height and shape stay unchanged, so Serializable output is not touched.

The same cleanup applies elsewhere. In SaveSerializableFile, isCatMissing2 is set to true when a matching category is found, which is the opposite of its name, so it becomes isCatFound. In getLayoutDefinitionsCategory the list parameter becomes layoutDefinitions and the loop variable becomes layoutDefinition. In LayoutDefinitionNew, a Resources parameter misnamed context becomes resources, and updateValues takes source. In CustomTextSticker, addLineSpace actually inserts spaces between characters, so it becomes addLetterSpacing. That method is public, so its other callers probably need a look and an update. In SplashActivity, multiPerm11 is really the set used from API 33, so it becomes multiPermApi33. The loop variable there becomes entry.

Since no logic should change, the test is that the project still compiles and that behaviour matches what it was before. Sizing an ImageView for landscape, portrait and square layouts should give the same dimensions as before. A LayoutDefinition built through the public constructor should still expose the given text styles and paths. Any test that calls addLineSpace on CustomTextSticker has to move to the new name.